The application class has no shared place for two locations that other code needs: the name of the app's default preferences file and a folder for downloaded content under the app's external storage folder. Both should be available globally, alongside the existing directory and device fields.

GifshowApplication already holds public static fields for device info, such as channel and appVersion. It also holds fixed paths under "/mnt/sdcard/" + appFolderName, like filesDir, cacheDir and TMP_DIR. There is no field naming the default preferences file, though. Code that opens the default SharedPreferences by name probably builds the string itself. That name is what PreferenceManager uses: the package name plus "_preferences". I'll add preferenceName built from BuildSettings.PACKAGE_NAME that way, so the app has one definition. I'll also add a downloadDir beside cacheDir, using the same hard-coded path pattern and the SdCardPath lint suppression, to match the neighbouring fields.

Other files are being reworked at the same time (preferences helpers, the network utility, the cache trimming call). Any of them that hard-code these values should switch to the new fields, and that still needs a look. Nothing here creates the directory. Whoever writes to it probably has to call mkdirs first, since the dot-prefixed folder may not exist. A test should check that preferenceName matches the package name with the "_preferences" suffix, and that downloadDir ends in "/.download" under appFolderName.